BaseService exposes two logging helpers, logException and logError, that take the same arguments (class tag, method name, detail, exception). The four-argument logException does nothing but forward to logError. Services pick between them with no pattern, so the same DAO failure gets logged through different names in different places. That makes the logging API harder to read and to search. The goal is a single helper for this call shape used everywhere, and the redundant alias taken out of BaseService. Logging behavior must stay exactly the same.

In BaseService, logException(String cls, String method, String detail, Exception e) only calls logError(cls, method, detail, e). Every caller of it, such as the SQLException catches in BackpayService's getLocalList, getBpLines, handleChange and queryLocal, and the generic Exception catch in fetchOrderLine, already ends up in logError. The alias adds no behavior. It only adds a second name for the same thing. I want to delete it and point every caller at logError. Since both take the same arguments, switching the name changes nothing at runtime.

The single-argument logException(Exception e) also lives in BaseService, and it does something different: it calls Log.e directly with its own TAG. I'll leave it alone. That means I have to watch overload resolution: once the four-argument version is gone, any leftover four-argument logException call is a compile error, not a silent fallback. Every service extending BaseService has to be updated in the same change, including CrmBpPvService, CrmContractPvService, AdvertService, AppCenterService, CustomerAnalysisService, and LegWorkPermissionService. LegWorkPermissionService calls the method through its own class name, LegWorkPermissionService.logException, so a plain search for the bare call would miss it. After that, a full build is the real check that nothing still refers to the removed overload.

Catch blocks keep doing what they do now: they reset dataList to an empty list, return null, or fire the SQL-error callbacks. Only the logging call changes. There isn't much to unit-test here. The thing to confirm is that the project compiles and that log output, tag and message, is the same as before for a forced SQLException in something like queryLocal.